The OSD settings screen reports unsaved changes when nothing was edited. This happens when the device has a single space stored as the OSD name, which the screen displays as an empty field. A stored blank name should count as matching the empty field, so users are not told about phantom changes.

Today the change check in OsdViewModel compares two things. First, whether the cached enable state (OptionSwitch.ON) differs from enableSwitch. Second, whether isSameName says the cached name differs from osdName. isSameName treats null and "" as the same, and otherwise uses TextUtils.equals. The cached name goes in raw, so a stored " " never matches the displayed "". The existing comment even admits this. Since the field shows that blank name as empty, the check compares against something the user never saw.

I'll map a cached " " to "" at the call site, before calling isSameName, and leave isSameName's contract unchanged. I'll also rewrite its comment to say the caller does this mapping. I'm not trimming all whitespace, because only the exact single space matches how the value is displayed. Other names stay compared as-is, and with no cache the result is still false.

Tests should cover three cases:
- cached " " against "" reports no change,
- cached " " against "abc" reports a change,
- a cached ordinary name still compares exactly.